The developer screen's server settings view model cannot be provided by Hilt today. It is a plain class whose dependencies have to be wired by hand. As the app moves its view models onto Hilt, this one needs to be injectable so the screen can obtain it the same way the others will.

Right now ServerSettingsViewModel is an ordinary ViewModel subclass. Its constructor takes a ServerSelector, an AuthSession, a Navigator and possibly more parameters. Nothing marks it for Hilt, so some other mechanism must build it. Probably that is a manual factory or a different DI container. The same migration is happening across the other feature view models and some Java use cases that are gaining injectable constructors. I'll keep this one consistent with them: annotate the class as a Hilt view model and mark its primary constructor for injection, leaving the constructor parameters and the class body alone. I'm not writing a custom ViewModelProvider.Factory, since Hilt generates one.

Every constructor parameter now needs a Hilt binding. I still need to confirm that ServerSelector, AuthSession, Navigator and any remaining parameters are bound in an installed module. Any old factory or module entry that built this view model should go, and the hosting fragment or activity has to be an Android entry point that obtains the view model through Hilt. A good check is that the Hilt graph compiles and that the server settings screen gets a working instance at runtime.